Collection handling in ChannelSetup and neighbouring state updates goes through opaque helpers such as P3.l_2.W0 and P3.l_2.l1. Nobody can tell at a glance what these do to the list. These calls should use the standard Kotlin collection functions, with behaviour unchanged, so the code reads clearly.

In ChannelSetup, the "call" entry is put into the openness settings with P3.l_2.l1(list, "call"), and the result is wrapped in P3.l_2.W0. The repository then gets a StateUpdate with that list, followed by ClaimOrbAction(20). From how they are used, l1 probably appends a single element and W0 probably drops duplicates. That matters here because "call" may already be in the list, and a second copy would be wrong. I will switch to CollectionsKt.plus and CollectionsKt.distinct. distinct keeps the first occurrence and the original order, so an existing "call" stays where it is and no second one is added.

The same helpers show up in other places, and they change in the same pass. FeedPostUpdate, SystemMessageUpdate and FunnelStateUpdate use plus. The Kotlin UI code uses getOrNull and firstOrNull. The O1.h_2 casts become Function0. Before replacing each helper, I still need to confirm its exact meaning. A test should check that an openness list that already holds "call" keeps exactly one copy, and that the order of the other entries is preserved.